The email screens refer to the same email-flow states by inconsistent names: SET_PASSWORD, STATE_INPUT, INPUT, CODE_VERIFY and others. The bind-email fragment should use the unified state names, so that every fragment, observer and handler agrees on one set and the code compiles and stays readable.

BindEmailFragment switches on EmailState to show one of three panes: input email, verify code or set password. When the server reports a "reset_pass" type, it moves the state to set-password. Both places use SET_PASSWORD. The other email code is settling on INPUT_EMAIL, VERIFY_CODE and SET_PWD, so SET_PASSWORD no longer matches. EmailBindAction already branches on SET_PWD. ChangeEmailFragment is moving to VERIFY_CODE, and EmailObserver to VERIFY_CODE and INPUT_EMAIL along with the m-prefixed view-root names.

The fix is a straight rename to SET_PWD at both sites in this fragment. I'm not keeping an alias for the old name, because a single name keeps every `when` branch consistent. Behaviour doesn't change: "bind" and "reset_email" still go to VERIFY_CODE, and any unknown type still falls back to VERIFY_CODE. The EmailState enum itself probably needs its entry renamed, and I still need to search for leftover references to the old names. A test should check that "reset_pass" shows only the set-password pane.